Today every post item in a section is two objects: the view that holds the image, title and "+" button, and a separate phone layout object that keeps its own copies of the container, image view, content view and feed item, and does the placing. The two can drift apart, and code that holds a post item cannot reach the phone layout's options without going through a side object. A post item should be one view that lays itself out. Titles, audio-state suffixes, the flip button and the section's pages should behave as before.

Right now PostItem builds an FLImageView and a title TextView and passes them, with itself and the item, into a PostItemPhone it stores as itemLayout. getItemLayout returns that object, and onLayout delegates to itemLayout.layout before placing the flip button at a 48dp square derived from display density. PostItemPhone repeats container, imageView, contentView and item as fields only because it is not the view. That duplication is the root of the awkwardness.

I'm folding the layout role into the view. PostItem becomes abstract, implements PostItem$ItemLayout itself, exposes imageView and contentView as public finals (titleView becomes contentView, matching the name the layout already used), and its constructor becomes package-private. getItemLayout returns this, and onLayout calls the two-argument layout from the interface. That overload doesn't clash with ViewGroup's four-argument layout. PostItemPhone then extends PostItem, keeps container as this so its existing placement code still works, and gains a Context/FeedItem constructor. I prefer this to keeping composition with a leaner PostItemPhone, because the phone class needs the view's children anyway, and subclassing removes the separate copies entirely. The flip button now takes a fixed 96 by 96 square at the top right instead of the density-scaled 48. I should confirm that is the size I want on every screen.

Since PostItem can no longer be built directly, SectionFragment.itemView must create a PostItemPhone, and its import needs to cover the package. Anything else calling new PostItem or reading titleView still needs a look. In the screen test, the page dump reads contentView text. The test should pin down that pages still show item titles in order, and that the flip button and long-click still work on the new view.